Saving the device list can report failure and leave the store unchanged even though the JSON was written: the data ends up in a side file that never replaces the real one. The save should write straight to the configured device store and report success reliably.

Today the save routine in EyeDeviceManager serializes `devices` with gson into a sibling file named after `FileValues.deviceStorePath` plus ".tmp". Afterwards, it returns whatever `tmp.renameTo(file)` yields. `File.renameTo` is platform-dependent. When the target already exists, or the move otherwise can't be done, it simply returns false with no exception and no reason given. The method then reports failure, the real store keeps the old device list, and a stray temp file stays behind. Adding delete-then-rename would add another step that can fail partway and would still hang on `renameTo`'s unclear result. So I'd rather open a `FileOutputStream` directly on `deviceStorePath` and return true once gson finishes inside the try.

The `found` and null-path guards stay as they are, and an IOException still logs and returns false. The tradeoff is that a crash mid-write can now leave a truncated store, so the loader should probably tolerate bad JSON; that still needs a look. Temp files left by earlier runs may also need cleaning up. A test should pin down three things: a second save over an existing store returns true, the reloaded list matches what was saved, and no ".tmp" file appears.